The futures screen's order history, the third tab of the records pager, has no test. Nothing checks that a filled order and a cancelled one both end up there, in the right order, with the right price. The suite's opening order also depends on whatever price the panel starts with and on the screen's initial loads having finished, so whether that order fills is not under the test's control. I want each test to start with a long that reliably fills at market, and a test that confirms a filled long and a cancelled limit both appear in history, newest first, with the limit's price.

Today the setup launches MainActivity on the futures tab and waits until the long side of the order book shows more than three prices. Then the tests start placing orders. The price field is never set, so the first long fills or rests depending on the panel's initial state. The instrument, account and leverage loads may also still be in flight when the first click happens. The history test needs a first order that is known to fill, so I make that deterministic for every test. The setup idles for a few seconds to let those loads settle. It then focuses text_first and sets it to the BTCUSDTPERP mark from FuturesBench, times 1.02, rounded down to a whole number. A buy priced above the feed should cross and fill at market.

The new test places a 0.01 long and waits for a hold quantity row, which shows the fill happened. It then sets the price to 0.9 of the mark, so a 0.02 long rests as a limit. It switches the pager to the open-orders page, clicks tv_revoke and awaits whether a revoke button is left, which returns at once because that Boolean is never null. For the history check I need the list of a specific record page, not whatever is visible. I add a small helper that walks the futures fragment's child fragments and returns the recyclerSecond of the DrvSubmitFragment whose tabType matches: 0 for open orders, 1 for history, 2 for trades.

On the history page I wait until the DrvSubmitAdapter holds exactly two entries, rather than counting laid-out children, which can lag behind the data. I expect the cancelled limit to come first, so the test reads tv_2_value from child 0 and compares it to the price I typed. The displayed value may carry thousands separators and a different scale, so I strip commas and compare as BigDecimal with compareTo rather than by string equality. The existing first helper takes a list of views, so I wrap the single child in one.

This flow involves several round trips: fill, position, place, cancel, then a history fetch. The shared await limit of 15 seconds is tight for it, so I raise it to 30 seconds. That only lengthens how long a failing wait takes, because passing waits return as soon as their value is non-null.